Redundant type casts are scattered across the app, such as casting lists that are already ArrayList<String> before passing them as intent extras. They add compiler and IDE warnings and hide the real types. The code should read without casts that do nothing, and behave exactly as before.

When an image is tapped, the detail screen builds an Intent for PlusImageActivity. It passes mPicList and mTypeList through putStringArrayListExtra, each with an explicit (ArrayList<String>) cast, then sets the tapped index as "position". The casts only make sense if the fields have a looser declared type. The plan is to drop them, which relies on mPicList and mTypeList already being declared as ArrayList<String>. If they are not, the call stops compiling, so I want to confirm the declarations rather than widen or copy the lists. Copying into a new ArrayList would also work, but it adds allocation and changes nothing useful.

The same cleanup covers other casts that do nothing: the String cast on getSharedPreferences(...).getString, the PostRequest casts on OkGo.post(...).params(map), the String casts on the wheel views' getSelectedItem, and the cast on the cover entry. Each removal should compile cleanly with the declared types. Behaviour must not change. A check should confirm that the image viewer still receives both lists and the position, and that the request and time-picker flows work as before.